The cloth viewer breaks when a system other than the cloth sheet is loaded. Stepping it always tries to recompute sheet normals, and the frames stop. Recording frames can only be switched on from the control panel. Any system type should play, step and reset cleanly, and ENTER should toggle frame recording the way SPACE toggles play.

After each step, the simulation calls system.fixClothNormals() with no check. The comment says normals are recomputed before drawing, but only the sheet (whichSystemType 2) has cloth normals. For other system types that call probably fails. Because a frame that throws halts the animation for good, the whole viewer freezes. Guarding the call on whichSystemType == 2 is the narrowest fix. I don't want to make fixClothNormals itself tolerate other systems, because that would hide a mismatch inside ParticleSystem. The display overlay in ParticleSystem indexes constraints by fixed position, so it needs the same size guards for smaller systems. The Kruskal path also has to build theBigGraph when none exists.

For the keys, the listener already handles SPACE, R, S and ESCAPE, with SPACE flipping the play parameter. ENTER flipping record.getValue() fits that pattern. It falls outside the ESCAPE exclusion, so a redisplay follows. A test should drive the real key listener through pause, single step (frame advances by exactly one), reset (frame back to 0, positions restored) and an ENTER-bracketed step that writes a dump image. It should also check that the cloth keeps its constraints satisfied while playing.